When a hunt area is serialized to send to the server, its location id field carries the area's own remote id instead of the location it belongs to. The server then links the area to the wrong location. Serialized areas should carry their real location id, and a test should guard this.

Today HuntAreaModel.toJSON writes remoteID into the HuntAreaORM.COL_LOCATIONID_ID key. The model already keeps a separate locationidId, which is probably filled from the same column when it is parsed from JSON. So the outgoing payload mixes up two identifiers. For an area with id "42" under location "349727", the server receives "42" as the location. The fix is to put locationidId under that key. I am not adding an extra key or reshaping the payload, because the column name and the field already match. I still need to check whether any server code or consumer has come to depend on the wrong value. I should also check what locationidId holds for areas created locally before a location is assigned, since it may be null or empty there.

For the test in HuntAreaStorageTest, I build a HuntAreaModel from a JSONObject whose id and locationid_id differ ("42" and "349727"). Then I assert that toJSON returns "349727" under COL_LOCATIONID_ID. Using distinct values is the key point: if the two ids were equal, the old bug would pass unnoticed. The test needs imports for HuntAreaModel and org.json.JSONObject.